On the no-network screen, tapping the call text always opens the dialer with the fixed company number, even when the screen is showing a different saved number. The dialer should open with whatever number the user actually sees, so the tap does what the screen promises.

Right now the text_call branch of onClick builds an ACTION_DIAL intent from "tel:" plus companyNumber, ignoring what text_call displays. The field comment even says companyNumber is the only number the dialer ever gets. So whenever a usable saved number exists and is shown in text_call, the user sees one number but the dialer is pre-filled with another. The fix is to build the URI from text_call.getText(), which makes display and dialling agree. I prefer that to keeping a separate variable in sync with the view, because a second copy could drift from what is shown.

companyNumber stays as the fallback that is both shown and dialled, and its comment needs to say so. ACTION_DIAL only pre-fills the dialer, so nothing is called by mistake. I still need to check that text_call holds only a plain number, with no label text or odd spacing, because the raw displayed text goes into the tel URI. A test should assert that the intent's data matches the displayed text, both with a saved number and with the fallback.